The class in the order package that holds one trade function entry (a code plus localized notes) is named Client2 and documented as a "Client record". It has nothing to do with clients. It is what the function-list parser builds from Function elements, what the market state keeps as its trade function list, and what the settings list shows and tags on each row. The misleading name makes every use confusing. It should be renamed to say what it is, with no change in behaviour.

Today Client2 is a small ObserverRegistry subclass with a code string and a LocalizedStrings of notes. Its identity is the code, compared without regard to case, and clone copies the notes. FunctionParser creates one per Function element and fills its notes from Lang elements. WebDataManager copies the parsed list into MarketState.tradeFuncExs. In this fragment, the items list holds those entries, createItemView sets each row's text from notes, and it stores the entry as the view's tag. ActionClickListener then recovers the entry with an instanceof check on that tag. Every place that touches it treats it as a function, so the name is simply wrong.

I'm choosing a straight rename of the class, and the class doc, to FunctionEntry over adding an alias or wrapper. Two names would leave the confusion in place, and the instanceof check on the row tag has to match exactly one type. Everything that refers to the type has to move together: the class itself, FunctionParser's field, construction and doc, MarketState's list, WebDataManager's loop, ActionClickListener's tag check and cast, and this fragment's list, loops, createItemView parameter and comment. I'll leave the local variable name client2 as it is here, to keep the change narrow. Anything else in the project that still refers to Client2 probably needs a search before I'm done.

Nothing should behave differently. The case-insensitive equals, clone and notifyObservers calls stay as they are. A test should check that parsing Function and Lang elements still fills the settings rows with localized notes. It should also check that clicking a row still hands the tagged entry to ActionClickListener and matches it on its English title.